When Home is opened in a fresh process and a background sync finishes before the Latest and Archive pages have been created, the app crashes instead of quietly storing the newer issue. The sync should still save the newer issue so the pages can show it once they appear.

SyncBackgroundAsyncTask writes straight into static views. onProgressUpdate sets LatestFragment.progressBar and LatestFragment.progressTxt, and onPostExecute sets an adapter on ArchiveFragment.archivedRecyclerView. When Home is created before its fragments exist, those statics are null. The task then throws a null-pointer exception partway through, so the download never gets recorded as saved. The fix I have in mind is to skip each UI update when its target view is null and carry on with the database work. The other option is to stop the sync from starting until the pages exist, but that delays the download for no gain. Skipping is simpler, and since the pages read from the database when they are created, they probably pick up the result on their own.

While I'm in the download code I'll also set doOutput to false for the GET and close the input stream and connection. A test in HomeTest needs to null out all three statics, build Home, and run the tasks. It should then assert that getLatestMagazineID is 2 and that the latest magazine has isSaved equal to 1.